PhoneClickCallback declares the activity returned by ExtensionsKt.getActivity with a named type, HostActivity, while other call sites treat that same result as AppCompatActivity. The callback should compile against whatever activity type the helper actually returns. Click behaviour should stay as it is.

In PhoneClickCallback, the handler performs haptic feedback if a type is set. It then resolves an activity from contextInlined through ExtensionsKt.getActivity and stores it in a local typed as HostActivity. When the activity is non-null, it invokes onEventInlined with ContactAgentEvent.ClickedPhoneNumber. When it is null, the click is dropped silently. Other call sites of the same helper (BlockedImageViewKt, the area trend chart) now declare the result as AppCompatActivity. HostActivity is probably just a stale name for that type. I'd rather not spell the type in this callback at all.

Declaring the local with var lets the compiler take the helper's return type, so I can drop the HostActivity import. The same edit applies to EmailClickCallback. The null check, the silent drop and the event arguments stay the same. The phone number, agent, property reference and activity still go into ClickedPhoneNumber. I still need to confirm that ClickedPhoneNumber's constructor accepts the helper's return type. A test should check two things. A context that resolves to an activity emits exactly one ClickedPhoneNumber carrying that activity. A context with no activity emits nothing.